The column color method in GenImageMetalSurface stores the result of calculateColor in a local variable only to return it on the next line. This adds noise to otherwise simple code. Please tidy this up so the value is returned directly, with no change in behavior.

At the end of the method that computes a column's color, I build colorIncrZusatz from a random draw. I then call calculateColor with the red, green and blue of columnBaseColor[spalte] and the sum colorIncrItzt + colorIncrZusatz. The result goes into a local columnColor, followed by a blank line, and that local is returned. The variable does nothing. It isn't logged, changed or checked, so it only adds lines and a name to read.

I'll return the calculateColor call directly with the same arguments. Evaluation order and the single call stay as they are, so output, including how many times Math.random is drawn, is unchanged. I'm leaving the surrounding logic and the German identifiers alone so the edit stays minimal. No callers need to change. A test, if any, would check that the returned color for a seeded or fixed input matches what it was before.